The Robolectric page harness cannot yet stand in for the system document picker. A plugin call that asks the person to choose where to save a file, such as exporting legacy data, stalls: nothing answers the picker, the bytes land nowhere a test can read, and a cancel or a later delete of the chosen document cannot be acted out. Tests and the scripted calls runner need to answer the picker with a real file path or with a cancel. They also need to wait until particular calls have been answered, so that the export, its progress events, cancellation and errors can be exercised end to end.

Today `Page` clears the stub web view's scripts when it is built. `post` hands a call to the bridge, waits for the bridge thread to take it, and returns the callback id. `await` pumps the main looper until some collected answer matches a predicate, failing with "No answer came back" after the deadline. `pump` gathers what the activity sent the page, and `take` hands out the answers not yet seen. Nothing in the harness knows about activities started for a result or about content URIs.

The export call probably opens a create-document picker and writes to the URI it gets back through the content resolver. If the person cancels or the export is cancelled, it probably removes the partial document through `DocumentsContract.deleteDocument`. Under Robolectric the picker launch is only recorded by the activity shadow, so the harness has to pick up `nextStartedActivityForResult` and feed back either `RESULT_CANCELED` with no data or `RESULT_OK` with a URI. For the written bytes to be checkable, I register an output stream supplier on the shadow content resolver for that URI. By default it opens a `FileOutputStream` on the given path, and it can be overridden so a test can simulate a failing write. I put the real path into the URI, encoded, so the delete can find the file again from `lastPathSegment`.

Deleting a document goes through a provider call, so some provider has to own the authority. A small `ContentProvider` set up in `init` with `Robolectric.setupContentProvider` answers `call` for the delete method by removing the file named in the `uri` extra. Its other operations return null or zero, and `getType` reports a zip. I am relying on the method name and extra key used by the framework's delete helper, and that is worth checking against the SDK the tests run on. The same goes for `getParcelable` with a class argument, which needs a recent API level.

The plugin probably posts the picker launch to the main thread rather than starting it on the bridge thread. So `post` now pumps once after the bridge has taken the call, as a device with a free main thread would run that work straight away. `document` also pumps before looking for the picker, and fails clearly if none is open. Making every caller pump by hand would scatter that step, and `post` is the one entry point that returns without running the looper.

The scripted runner has to wait on a set of outstanding calls rather than a single matching answer. So I split the loop out of `await` into `waitUntil`, which takes any condition, and rebuild `await` on top of it with the same message. `answered(id)` checks for an answer with that callback id, leaving out answers flagged `save`, because listener events such as export progress carry that flag and are not the call's own result.

The tests should pin down a few things. An export answered with a temp path produces a zip with the expected entries and counts. Progress arrives as a saved event. A cancelled picker yields a "cancelled" status. A second export while one is running is refused with its message. Cancelling mid-export leaves no document behind. The runner's `host` lines drive `document` the same way, with an empty path meaning cancel.